The open-files view in the analysis controller always returns the first page, whatever offset the client requests, so paging through an agent's file list doesn't work. Separately, filtering network connections fails when the local or remote port filter is left empty. Both should work as users expect.

The files endpoint gets a `start` value from the request but calls `agentNowStatService.files(sid, agent, 0)` with a hard-coded zero. Every request therefore fetches from the beginning, and later pages repeat the first one. The fix is to pass `start` through. I still need to check that the service treats this argument as an offset, and that `total` and the rest of the response stay consistent with the requested page.

In the connection filter, `localPort.contains(localPortMatch)` and `remotePort.contains(remotePortMatch)` throw an exception when a match string is null. That probably happens whenever the user leaves a port field blank. I'll treat a null match as "accept any", which fits the usual meaning of an empty filter field, rather than making callers pass empty strings. `remoteIpAddressMatch.match` is still called unconditionally, so I should check how that object is built when no IP is given. Tests should confirm that a nonzero `start` reaches the service, and that a null port filter matches every row while a set one still filters.